In the B_175 activity, the field that holds the PremiumCalculator instance is named bimaSe. The name says nothing about what the field is. Anyone reading the reset logic in the submit path, or the places where initBundle copies basic, rider, RWB, DAB, CIR and term-rider premiums into the bundle object, has to stop and work out where these values come from. The field should carry a name that plainly says it is the premium calculator. This is a pure readability cleanup. Behaviour, rounding and the values written into the bundle must stay exactly the same.

The activity keeps a private PremiumCalculator field called bimaSe. It is built in setup from the application context, defVal_175, planModel and the validator, right after the PlanValidator is created. After that it is only read. The submit path calls resetPremiumCalculator on it when getCIRSum() is below defVal_175.getCIRMin(). initBundle then pulls the basic premium, the rider premium plus RWB premium, the total premium, and the DAB, CIR and term-rider premiums from it. The name bimaSe is unclear and does not match its type. The surrounding names, such as validator and planModel, are descriptive, so this field is the odd one out.

I am renaming the field to premiumCalculator, which matches its class. It is private, so every use is inside this class, and no other file needs to change. I considered a shorter name like calculator. I rejected it because the class also holds a validator and a plan model, and "premium" makes clear which calculation this is. I am keeping the field and not turning it into a local variable. The submit handler and initBundle both use the same instance after setup, so it has to stay a field.

The rename has to be complete and mechanical. The uses are the constructor assignment, the reset call, and every getter in initBundle. I will leave the expressions around each call exactly as they are. The rider premium stays (int) Math.round of the rider premium plus the RWB premium, summed before rounding as the comment describes. DAB, CIR and term-rider stay CustomMath.round(..., 0) cast to int. Basic and total premium are passed through directly. The order of calls stays the same too: the reset before initBundle, and initBundle before putSerializable. If any of this shifted, the serialized bim could change.

The compiler will catch any reference I miss, because the old identifier will no longer exist. No new test logic is needed. A test that fills the form, submits it and checks the bundled bim values should produce the same numbers as before. That includes the case where the CIR sum is under the minimum and the calculator is reset, and a rider plus RWB sum that rounds up.